The patient data response parser still writes into the request model through the old setter names for status, status message, monitoring id and annotation X axis. The model's accessors are probably being renamed across all the response handlers, so this parser has to fill the same values under the new names. Otherwise it won't compile, or parsed values won't show up where callers now read them.

Right now endElement puts the "status" text into setStatus and "status_msg" into setStatusMsg. It copies "monitoring_id" into r via setSessionId and into r2 via setMonitoringId, and it stores the trimmed "annotationXAxis" through setXValue. The sibling handlers (forgot and change password, photo, event list, MDS, patient list, remark) and the new favourites, disclaimer and history handlers all write status through setServiceCode. So the shared model probably now exposes setServiceCode, setRequestId, setSessionId and setXAxis. I'll switch this parser to those same names rather than keep aliases, so every handler fills the model the same way. Storing status_msg in a field called requestId looks odd to me, but the other handlers do exactly that, so I'll follow them.

The tag matching stays as it is: the null-to-empty fallback for currentText and the trim on annotationXAxis don't change. For r2, monitoring_id now goes into setSessionId, the same setter r already uses. A test should parse a sample patient data reply and check four things: the service code, the request id, the session id on both records, and a padded annotationXAxis value coming back trimmed from the X axis field.